The bookmarks screen's flow collectors no longer line up with the fragment and its view model. They read members the fragment keeps private, and they compare a `lateinit` menu field against null. They also define a push-suggestion collector that now also exists in a sibling file. And they pass the snackbar icon as a raw numeric id.

Menu handling can crash when the view binding is gone. A dismissed menu is also never let go. I want these collectors rewritten so the fragment builds and behaves predictably across view recreation:
- links open correctly
- copied text is confirmed with the proper icon
- contextual menus neither crash nor leak

Today this file holds extension functions on `BookmarksFragment` that collect several view model flows:
- `navigationFlow`, through a `NavigationCollector`.
- `linkFlow`, handed to `Main.startMainWithLink`.
- `shareFlow`, copied through `ShareHelper.copyDecodedText` with a snackbar whose icon is a literal integer.
- `menuFlow`, shown in an `OsnovaMenu`.
- `externalLinkFlow`, opened with `context?.openExternalLink`.
- `pushSuggestionFlow`.

Several of these cannot work against the fragment as it now stands. The fragment is moving `binding` to internal and `menu` to a nullable internal var, and exposing `viewModel`. Push suggestions now have their own collector with the same name and receiver in another file, so keeping one here would clash. I drop navigation and push suggestions from this file. Whether the fragment still needs navigation wired somewhere else is something I have to check.

For links I keep a single collector that opens each link externally and drops it silently when there is no context. I keep the copy path with a small change: the raw drawable number becomes `R.drawable.ic_snackbar_copy`. A readable resource reference survives resource renumbering, where a literal does not. I still need to confirm that this is the copy icon the old number pointed to.

Menus get the most attention. The old code did `binding!!.root` and would throw if a menu event arrived while the view was destroyed. Instead I skip that emission when `binding` is null. The menu instance is still created once and reused, but dismissal now clears the fragment's reference. That way a stale `OsnovaMenu` tied to an old root is never reused after the view is recreated. The show call takes a point and the items, so the menu model the view model emits has to carry a point. The old dismissal callback into `onContextualMenuDismissed` goes away, so I need to check that the view model does not depend on that notification.

The view model side has to expose the streams these collectors read: `linkEvents`, `hashes`, `menus` and `pushSuggestions`. The fragment has to launch the renamed collectors. Tests should pin down a few behaviours:
- a menu emission with a null binding does nothing and does not crash;
- two emissions reuse one menu;
- after dismissal, the next emission builds a fresh menu;
- a copy emission triggers the snackbar with the copy icon;
- a link arriving without a context is ignored.